The private field in TransportorAdapter that caches the loaded IRequest is misspelled as "requst". It makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in how the request is found or returned.

Right now getRequest() holds a lock, checks whether the cached field requst is null, and walks a ServiceLoader over IRequest. It takes the first implementation that is not a TransportorAdapter, so the adapter never resolves to itself. If nothing qualifies it throws a TransportException, otherwise it returns the cached value. The logic is sound; only the field name is wrong. That matters because anyone grepping for "request" misses it, and it looks sloppy next to the correctly named getRequest().

The field is private, so renaming it to request affects only this class. I need to replace every use: the null checks, the assignment in the loop, and the return. I'll still check the rest of the class for any other reference to requst so nothing is left pointing at the old name. Since behaviour is unchanged, the thing to confirm is that the class still compiles and that the existing lookup and its exception path behave exactly as before.